The borrowing tests keep their own row helper, built on a mediator bean. It has its own insert, query and account-reading code and a long list of tables to clear. That duplicates the shared test fixture. I want the borrowing tests to seed and read rows through the shared fixture, so there is only one way to set up test data.

Today BorrowRows wraps a CommonMediator taken from a test bean. Its user method deletes rows from a long table list, then inserts the user, the account and the credit row, a verified APPROVE_MOBILE row, and one BORROW_QUOTA row for each of types 1, 2, 4 and 6 through a UNION ALL select. The shared Fixture already has sql, user, loan and account helpers. It has nothing for a verified phone or for quotas, so BorrowRows can't drop its own SQL until Fixture covers those two rows.

I'll add a mobile helper that inserts the phone with VERIFY_FLG '1'. I'll also add a quota helper that takes a list of types and inserts one row per type, with the balance equal to the amount. A plain loop is clearer than the UNION ALL trick and lets callers pick the types. BorrowRows then becomes static: borrower calls user, mobile and quota. The tests switch to the account and value helpers, which return strings, so their assertions change to string or parsed comparisons. I still need to check that Fixture.user clears BORROW_QUOTA and APPROVE_MOBILE before inserting. If it doesn't, reruns could hit duplicate rows. A test should pin down that a borrower with quota 0 gets refused and that publishing still uses up the quota.